Several names in the repository and custom-training code say something other than what the code does, which makes it easy to misread and misuse. The category DAO method called getCount actually returns the highest category id. A local helper in the repository constructor reuses the name of the database field. Zip sources sit in raw, untyped lists. A parameter named category really takes a namefit code. A log tag is a single letter, and loop variables are terse. I'd like these names to describe what they hold, with no change in behaviour, so the next person working on custom routines doesn't trip over them.

The repository constructor opens the packaged database once through a SQLiteAssetHelper. It does this inside the `!instantiated` block and stores the helper in a local called `db`. The class also has a field `db` that the rest of the file uses for every DAO call, such as `db.poseDao()` and `db.weightDao()`. While reading the constructor, the local shadows that field, so it is unclear which one a reader is looking at. I'll call the local `assetHelper`, because that is what it holds. The open-and-close call and the preference flag keep their order. The log line uses the tag "b", which tells a logcat reader nothing, so I'll tag it with the class name instead.

`getExercisesByCategory` takes a parameter named `category` and passes it to `observeByNamefit`. The value is a namefit code, not a category object or a category name, so I'll name the parameter `namefit` to match the DAO call. The method name stays as it is, because callers elsewhere depend on it. `combineHomeStats` has a `Boolean b` parameter. I'll name it `saved`, which probably matches what callers pass, though that still needs a quick look at the call sites.

Both zip builders put their sources into a raw `List afs`. `Observable.zip` accepts an iterable of `ObservableSource<?>`, so typing the list as `List<ObservableSource<?>>` fits the API without any cast. It also drops the raw-type warnings, and it lets the compiler reject anything that is not a source. The `(List<Weight>) args[0]` cast inside the zipper stays unchecked because `args` is an `Object[]`. That is inherent to this zip overload, and I'm leaving it alone. The sources, their order, and the `MultiConverter.SESSION_CONVERTER` zipper all stay the same, so the emitted values do not change.

The most misleading name is `getCount` on the category DAO. Its query is `SELECT IFNULL(MAX(id), 0) FROM Category`, which returns the highest id, or 0 when the table is empty. It is not a row count. `CreateCustomTraining` even stores the result in `countCustomCategory`, while its own comment talks about the highest routine id. One alternative the name suggests is to change the query to `COUNT(*)` so it matches the name. I'm rejecting that, because the training codes are derived from this number. Changing what it returns would change which codes get generated, and could collide with codes already stored as namefit on existing poses. Renaming the method to `getMaxId` makes the name match the query and leaves the generated codes exactly as they are today.

The rename has to reach every caller. `CreateCustomTraining` gets the new method and a local named `highestCategoryId`. Its loop variable `el` and the one in `UpdateCustomTraining` become `step`, since each holds an `ExerciseStep`. I still need to search the project for any other use of `getCount` on that DAO so nothing is left calling the old name. The code is still built as "training_" plus that id plus a literal "1", and poses are still inserted before the category row. This work does not touch either of those.

For tests, the existing `customRoutinesAreCountedReplacedAndDeleted` case in `AppDatabaseTest` switches to `getMaxId`. Its expected values stay the same. It expects 6 for the shipped routines' highest id and the inserted category's id after an insert. After the custom category is deleted, it expects 6 again. Keeping those assertions untouched is the point: they show that the renamed method returns the same numbers as before, across insert and delete.